Opening the important days list from a link that names a report by its id, with no Type extra, still asks the server for the default "IMPORTANT_DAYS_2021" report and not the linked one. The linked report should load, so links to newer years work.

Right now Type comes only from the intent's "Type" extra. If the extra is missing, or is null, Type becomes "IMPORTANT_DAYS_2021", and an empty value is turned into that default afterwards. Report_Type copies Type, and getData and addProfileCall send it to the server. When the screen is launched from a link such as one with id=IMPORTANT_DAYS_2024, the id is probably read into Type earlier, while isOpenedFromPush is set. This assignment then overwrites that id with the default. That is the bug.

The smallest fix keeps the extra's priority. Only when there is no "Type" extra and isOpenedFromPush is true do I keep the Type already read. The empty check still applies, so a link with an empty id falls back to the default. I should confirm that the link parsing runs before this assignment and sets isOpenedFromPush. A test should launch from an ACTION_VIEW link carrying the id and no extra, then check that the first ReportType sent to gettransitproductdetails is the linked id.